The Javadoc comments on formatSize and downloadUpdate in TimeFormatter are hard to read. One runs as a single overlong line, and the other wraps in an unusual layout. Both should use the standard multi-line Javadoc form, with the wording made a little clearer, so maintainers can scan them easily.

The Javadoc on formatSize is crammed onto one long line. It explains that 1536 gives "1.50KB", and that 0, or Fresco's -1 for a just cleared disk cache, gives "0MB", which Setting reads as an empty cache. The comment on downloadUpdate starts text right after the opening marker and closes on the same line as its last sentence. Neither matches the usual Javadoc block layout, and the first is awkward to read in an editor. I'll rewrite both as standard blocks, with the opening marker on its own line, leading asterisks, and the closing marker on its own line, wrapping at a sensible width.

While I'm in there I'll tidy the wording. The formatSize comment gets proper sentences in place of the semicolon and parentheses. In downloadUpdate I'll say that install() "looks for it", because "looks" alone is unclear. The facts must stay the same: the koznak.apk name, the percent passed as what, and 100 meaning done. This touches only comments, so behaviour doesn't change and no test is needed. A compile check is enough.